The market screen crashes when an event in the markets data comes back without a bookmaker list while the screen looks for the selected runner. Its "try again" control also does nothing when tapped. Both should work: a missing bookmaker list should be skipped, and tapping try again should reload the data.

At the moment, the selection search in MyMarketActivity runs over every market. For each one, while isSelected is false, it calls getBookmaker().size() in the loop condition without any check. When the server leaves out bookmaker data for an event, that call throws a null pointer exception and the search fails. I want to put a null check on getBookmaker() inside the inner loop's condition. That way a market with no bookmakers just runs zero times, and the outer loop and the isSelected flow stay as they are. I'm not wrapping the whole block or adding an early return. The same kind of guard is going into FavoriteActivity for getBookmaker, getBookmaker2, getGoals and getSetMarket. The runner lists inside each bookmaker are still read without a check, and it's probably worth looking at those too.

Also, onClick only handles llBack, so tvTryAgain does nothing. I'll add a branch that calls loadData(true). For tests: a market with a null bookmaker list should be skipped without throwing, and a tap on try again should trigger a reload.